On the title screen, the options menu's "Continue" item should simply close the menu and return to the game. Nothing else should happen, and no dialog should stay open. The title screen also needs automated test coverage, so this behaviour is checked alongside the orientation and quit items.

Right now the code that builds the options dialog declares its Runnables as local classes inside the method. ItemContinueGameRunnable has an empty run() ("なにもしない"), and it sits next to ItemSelectOrientationRunnable and ItemQuitApplicationRunnable in the itemsRunnable array. I want the "Continue" handler out of that method body. I'll replace the local class with the separately declared T03_TitleScreen$Dialog$1ItemContinueGameRunnable, built with the enclosing instance passed as `this`. The name is unusual, and that class still needs a look to confirm two things: its run() is still a no-op, and its constructor accepts whatever `this` is at this point, probably the dialog object.

The array order must stay the same, with Continue first, then orientation, then quit. The items array maps labels to Runnables by position, so reordering would bind the wrong actions. The other two local classes stay as they are. The test should pin three things. Clicking "Continue" from the menu leaves no dialog open. "Quit" still shows "Quit the app?" and ends the app on "Yes". Choosing "Landscape" still sets the requested orientation.